Router lookups fail for keywords, shortcodes or service IDs that contain characters such as an apostrophe. A keyword like "it's" can be added, but looking it up by keyword, listing keywords filtered by it, or routing an MO command with it either errors out or finds nothing, because the value is pasted into the SQL text. Values containing "$" or a backslash are also mangled on the way in. Every lookup in the router manager should treat these values as plain data, so a keyword with any characters is found exactly as stored.

Right now each lookup in RouterManager (getKeywordCount, both getKeywords overloads, getKeywordsExceptExpiry, getKeyword, the uncached branch of route, and getRouter) loads a query template from m_props and fills in $(channel), $(operator_id), $(shortcode), $(keyword), $(serviceId) or $(CMD) by string replacement before running it through createStatement. Any quote in a value ends up inside the SQL text and breaks the statement or changes what it matches. There is a second problem: replaceAll treats the replacement as a pattern replacement, so a "$" or "\" in a keyword is reinterpreted or throws. route tries to work around quoting by running strCMD through GWUtil.strEscape first, but the other methods have nothing similar.

I am switching every one of these methods to a PreparedStatement and binding the values in order: channel and operator as ints, then shortcode, then keyword or CMD as strings, with serviceId alone for the count and getRouter. I could have added strEscape calls everywhere instead, but that keeps the replaceAll hazard and relies on the escape matching the database's quoting rules. Binding removes both problems. KeywordManager is moving to the same approach, so the two classes stay consistent.

I keep text substitution for $(max) and $(default). nMaxKeywords is an int, and strDefault is one of two fixed literals, '*' or ''. Neither carries user text, and a LIMIT value is awkward to bind portably. Since they stay literals they do not take a parameter index, so bind positions depend only on the order of the ? markers. Because of that, the query properties have to change along with the code: each $(...) placeholder I now bind becomes a ?, and the order must be channel, operator, shortcode, keyword. That matters most in the filter case, where the keyword.filter fragment is appended after the base query, so its ? comes fourth, and I only call setString(4, ...) when that fragment was appended. The properties file still needs a look to make sure every template uses that order.

In route, I drop the strEscape call. If I kept it, an escaped value would be bound literally and would never match what is stored. That also changes the cache path, since the cache key is now built from the raw command after URL encoding. I need to check that the code filling m_KeyWordsCache builds keys the same way, or cached hits for quoted commands will be missed. I am also moving m_rwKeyWordsCache.readLock().lock() ahead of the try. If URLEncoder.encode throws first, for example on a null command, the finally block probably still unlocks, and that unlock should only happen for a lock we actually hold. The old null guard around the escape disappears, so a null strCMD now has to be handled by the existing catch. I should confirm it returns null rather than propagating.

The uncached route still prints the query, which now shows ? markers instead of values. That is fine for debugging the template but less informative, so I will accept it.

A test should add a keyword "it's" with an alias containing an apostrophe on a fresh shortcode. It should then assert the keyword is found through getKeyword, through getKeywords with the keyword filter, and through both getAllKeywords variants. It should add and delete the alias and check the alias table ends up empty. It should assert that route with a null command returns null instead of throwing. Adding a keyword for an unknown service should still be refused and leave no row behind.